The download metadata helper depends on a lifecycle type and methods whose names are unclear (a type called z_2 and calls like j, e, g and k, plus an observer type a0_2). They do not match the documented androidx lifecycle API, which makes the code hard to read and keeps it from building cleanly against the published library. The helper should use only the standard, documented LiveData API, while keeping its behaviour unchanged: loading stored metadata, reading it, and registering or removing observers. Screens and repositories that observe download metadata rely on this.

The helper keeps all known download metadata in a single observable holder, metadataLiveData, typed as z_2<Map<String, DownloadMetadata>>. When existing metadata is found on disk, it wraps the map in Collections.synchronizedMap and hands it over through j. Every read in the class goes through e(): getMetadata, getMetadataMap, containsMetadata, applyStoredMetadata, deleteDownload, the removal of original metadata, and the serialisation that writes a HashMap of the current map, or an empty map if there is none. Observers of type a0_2 are registered through g and removed through k.

These names don't tell a reader anything, and they are the only thing keeping this file off the public API. From how each is used, I read them as follows: e() is the current-value getter, g attaches an observer with no lifecycle owner, and k detaches it. That gives value, observeForever, removeObserver and Observer. I map j to postValue rather than setValue. The load is probably not on the main thread, since it reads a file, and postValue is the variant that is safe to call from a background thread. Elsewhere in the project, setValue is used from presenter and repository code, which probably runs on the main thread, so keeping both forms is deliberate.

I will keep the wrapping in a synchronized map, the null-safe fallbacks (emptyMap and false), and the public signatures of addObserver and removeObserver, with only the observer type renamed. One thing needs a look. The observer parameter is typed on Map<String, MetadataInfo> while the holder carries Map<String, DownloadMetadata>. Presumably one type aliases or extends the other, but I won't change that here, to keep the scope tight.

Because postValue is asynchronous, a read of value straight after loading can still return null until the main looper runs. The existing ?. handling already covers that: getMetadata returns null, containsMetadata returns false, and the writer serialises an empty map. The writer case is the risky one. If a save happened inside that window it would persist an empty map, so I want to confirm that saves only happen after loading has been observed. observeForever must be called on the main thread and has to be paired with removeObserver. Callers such as DownloadsRepo hold a single Observer instance, which fits that pattern.

The same lifecycle type is referenced in data-binding classes, StartupPresenter, PlaybackViewModel and DownloadsRepo. All of them need the same rename of imports, casts and method calls. DownloadsRepo also imports DownloadMetadata from a different package, and its observer has to agree with the type this helper exposes. Some calls in PlaybackViewModel, such as the ones on hasNext and hasPrevious, still use the unclear method names and need to be checked too.

A test should show that once existing metadata is loaded, a registered observer receives the map, and that getMetadata, containsMetadata and applyStoredMetadata then reflect it. Before loading, getMetadata should return null and containsMetadata false. Saving with no metadata should write an empty map. After removeObserver, the observer should get no further updates. The project compiling against the standard lifecycle artifact is itself part of the check.